Two test classes, PositionTest and StateSaverTest, each keep their own private copy of the same helper. It serialises a Position through Position.store into a byte array so tests can compare positions byte for byte. The copies can drift apart, and any new test that needs the comparison would add a third. There should be one shared test helper that both classes call.

Both PositionTest and StateSaverTest define a private static stored(Position) that writes the position into a ByteArrayOutputStream via store and returns the bytes. PositionTest uses it to check that a refused move leaves the position unchanged, and that makeMove followed by unMakeMove restores the exact state. StateSaverTest uses it to compare a played game with one flattened and loaded back. The obvious home for a shared version is Boards in com.vallazo.chessbuddy.ai, which already holds the test board helpers (load, toString). PositionTest already calls Boards.load. So I will add a public static stored there with a short doc comment saying it returns the position as Position.store writes it. A common base class would be the other option, but these tests are plain JUnit and the other helpers are static, so a static utility fits better.

Once the helper moves, PositionTest no longer needs its ByteArrayOutputStream import, and every call site becomes Boards.stored. StateSaverTest is in a different package, so it needs an import of com.vallazo.chessbuddy.ai.Boards. Its own imports should then get a look for anything the private helper left unused. Boards needs the java.io imports for ByteArrayOutputStream and IOException, which it probably has or will need. Behaviour does not change, so the existing assertions are the check: they should pass exactly as before.